The personal information screen in the CLWE auth forms still builds its dependency graph from the old auth component. The rest of the auth presentation layer, including the prefill form and the approval loading and confirmation screens, is moving to the replacement auth component. Until this screen moves too, its fragment cannot be wired from the same parent as its neighbours, and two parallel auth graphs have to be kept alive. Callers should be able to pass the replacement component to `dependencies(...)` and get a working subcomponent that supplies the same log events and auth contract as before.

`DaggerPersonalInformationComponent` holds an `AuthComponent` in its builder, its subcomponent implementation and two small providers. `PersonalInformationBuilderImpl.build()` checks that the fragment and the auth component were both supplied, fragment first, and then constructs `PersonalInformationSubcomponentImpl`. `initialize` creates a `LogEventsProvider` and an `AuthContractProvider`. Neither provider caches anything. Each keeps the component and asks it again on every `get()`. `AuthContractProvider` currently obtains the contract through `getService()` and wraps the result in `Preconditions.checkNotNullFromComponent`.

The need comes from the parent type changing. The sibling generated components for prefill, approval loading and approval confirmation are being switched to `AuthComponent2` at the same time. This one has to match them, or the fragment cannot be built from the shared parent. The new component probably exposes the contract as `getAuthContract()` rather than `getService()`, so that accessor has to change in `AuthContractProvider`. The log events accessor sits in a part of the file I am not touching here. I still need to confirm that `AuthComponent2` offers it under the same name.

I am changing the type throughout the file: the field, the builder's `dependencies` parameter, the constructor, `initialize`, and both provider constructors. I could wrap an `AuthComponent2` in some adapter that still presents the old `AuthComponent` surface. That would leave this screen on a different shape from its siblings and keep the old type alive only for this file. Matching the sibling files keeps all the generated components uniform. `PersonalInformationSubcomponent.PersonalInformationSubcomponentBuilder` declares the `dependencies` method that this builder overrides, so its abstract signature needs the same change. Any fragment or host code that calls `dependencies(...)` also has to pass the new component. I still need to check those callers.

Behaviour should otherwise stay the same. The fragment is still checked before the auth component, so a builder missing both reports the fragment. The message for a missing auth component will now name `AuthComponent2`. Calling `dependencies` twice still replaces the earlier value, and passing null still fails immediately in `checkNotNull`. A null contract from the component still fails on each `get()` through `checkNotNullFromComponent`, because the provider reads the component lazily. The comment in `initialize` says both providers must exist before the view model factory captures them, and that ordering needs no change.

A test should build the subcomponent with a fragment and a stub `AuthComponent2`, inject the fragment, and confirm that the view model receives the contract returned by `getAuthContract()` and the expected log events. It should also pin down the failure cases. Building without either value should fail on the fragment. Building with only the fragment should fail naming `AuthComponent2`. A stub whose `getAuthContract()` returns null should make the contract provider throw when it is asked for a value.